The tab activity that hosts the main screens has some housekeeping problems. The static user-information field is misspelled as "useService", so it reads like a verb and is easy to mistype. onCreate calls getResources() and throws away the result, and it fetches the TabHost a second time after the tabs are already built. The background calls for the current event and the host event id allocate an object or array and then overwrite it straight away. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now the activity keeps a static UserService named useService. It is created in the startup path with new UserService(this). It is then read in several places: the "u" login check that decides whether to call callHostEventId, the handler that saves EVENT_ID_TAB through setEvent_ID_For_message_button, the current-event thread, and the host-event-id thread. The name doesn't match what it holds, so I want to rename it to userService everywhere it appears. Because it is static and package-visible, another class could in principle reach it as Tab.useService. That still needs a search across the project before I rename it. If anything outside refers to it, I either update that code too or leave the name as it is.

The other issues are dead work. getResources() is called and its return value is ignored. Calling it has no side effect we depend on, so the call can simply go. tabHost is assigned from getTabHost() early in onCreate, where the tab specs are built, and assigned again from getTabHost() further down, after FlurryAgent.onStartSession. A TabActivity hands back the same TabHost each time, so the second assignment adds nothing. I only need to make sure nothing between the two assignments sets tabHost to something else.

In the current-event thread an EventBean is built with new and then replaced at once by the result of nw.CurrentEvent. I can declare it directly from that call. The host-event-id thread does the same with a String array of length 2 that hostEventId replaces. I'll declare the array straight from the call, name it ids, and keep taking eventId from the first element. If hostEventId returns null or an empty array, the code fails just as it does today, so this change keeps that behaviour as it is.

None of this should change what the app does at runtime. There is no practical unit test for a refactor like this. The checks are that the project compiles, which catches any missed reference to the old field, and a smoke test: launch the tab screen with a "u" login and with another kind of login. Both should behave as before. The current-event lookup should still fill EVENT_ID_TAB, and the host-event lookup should still run only for logins that are not "u".